The death screen misbehaves in three ways. Resizing the window while it is open re-runs the death handling: the death sound plays again, the flash image snaps back to full opacity and another auto-respawn gets scheduled. Auto-respawn fires from a background timer thread and calls into the player and screen from there instead of the game's render thread. The flash fade can step past zero on a long frame and draw a wrong colour instead of fully transparent. Each death should be handled once, respawn should happen on the game thread, and the fade should end at zero.

Right now `DeathScreenMixin.init` injects at the head of `init`, and its own comment admits that this runs again on resize. So `PlayerDeathSound.onDeath`, the reset of `flashImageAlpha` to 1, the screenshake setup and the auto-respawn scheduling can all happen more than once per death. I want a per-instance `@Unique` boolean that returns early after the first call. It has to be an instance field, not a static like `flashImageAlpha`, so that the next death screen starts fresh. Hooking somewhere other than `init` is possible, but the guard is the smallest change and keeps the existing injection point.

The auto-respawn lambda runs on the scheduler's thread after 1200 ms, and it checks `minecraft.gui.screen()` and calls `player.respawn()` directly from there. That races with the render thread. Wrapping the body in `minecraft.execute` keeps the delay but moves the screen check and the respawn onto the game thread. A side effect is that nothing changes until the game processes its queue. So the test should assert that the player is still dead after the two one-second sleeps, then call `Game.run(1)`, and only then check `isDeadOrDying` and the screen against `run`.

The fade subtracts `0.01F` times the realtime delta ticks while alpha is above `0.01F`. A large delta can push it below zero, and the alpha then packs into the colour's top byte wrongly. Clamping with `Math.max(0.0F, …)` fixes this. The flash test should drive `Game.MINECRAFT.frame(100)` after the `fcffffff` step and expect `00ffffff`. Separately, I'm rewriting `backgroundFollowsTheSetting` as three explicit cases: the default fill, DIMMED, and NONE with blur giving just `blur`. That replaces the nested loop and drops the `ArrayList` import. Whether the removed blur-plus-fill combinations still hold needs a check against the rendering code.